Downloading a folder from the USB disk goes wrong in two ways. If the head folder's name also appears earlier in its parent path, files land under the wrong relative folder. For example, a folder "Photos" inside "/usb/Photos/..." gets mapped from the first "Photos" in the path. Also, a folder download reports only the last child's result, so earlier failures are hidden. The local folder structure should mirror the source, and any child failure should mark the whole folder as failed.

Today, when the first directory entry is seen, downloadFolderFromUdisk-related code records headFolderName. Later each file's local folder is computed as the parent path substring starting at path2.indexOf(headFolderName). That finds the first occurrence anywhere in the path. So if an ancestor directory shares the head folder's name, or merely contains it as a substring, the relative folder starts too early and includes extra levels. I plan to remember, at the moment headFolderName is set, where the head folder sits: the length of entry.getParent() when mPath contains a "/", otherwise 0. Then I search with indexOf(headFolderName, headFolderStart), so the match cannot land inside the ancestor portion. This is a smaller change than rewriting the path arithmetic, and it keeps the newName handling that follows unchanged. I should probably check that getParent() has no trailing slash, though the offset only bounds the search, so being one off does not matter.

For the result, the loop currently overwrites success with each child's downloadFile return value. I'll keep the result sticky once it equals RET_AFTER_FAIL. After any failure the folder reports failure; otherwise it still reports the last child's result, and an empty folder still reports success. Tests should cover a head folder whose name repeats in an ancestor path, a failure followed by a successful child, and an empty folder.